ScratcherCatCallback still imports and accepts the old `ScratcherCat$CategoryCallback` type, and that type no longer fits the scratcher category reload flow. The class needs to accept the scratcher category reload task instead. Its stored result callback should also get a conventional name, so the package builds and reads consistently.

Today ScratcherCatCallback keeps a Context and a ResultCallback. Its constructor takes a `ScratcherCat$CategoryCallback` and stores it in `ScratcherCatCallback_Callback`. When the error path doesn't return early, it forwards `onError(i, s)` to that field. The `$` in the imported name means it points at a nested-class binary name, and the caller that now builds this handler is probably `ScratcherCatReloadTask`. I'll switch the import and the constructor parameter to `ScratcherCatReloadTask`. That assignment compiles only if `ScratcherCatReloadTask` implements ResultCallback, and I still need to check that. I'll keep the field typed as ResultCallback, since only `onError` is used.

I'm renaming the field to `listener`, matching ScratcherCallback and PostRequestHandler. Anything that reads `ScratcherCatCallback_Callback` from outside the class has to be updated, so I'll search for it. A test should check that an error which isn't retried reaches the reload task's `onError` with the same code and message.